On Android 13 and above, picking a single photo as a file silently fails or reports that permission was denied. The system refuses the old storage read/write permissions without ever showing a prompt, yet the picker needs none. Photo picking should work normally on those versions.

Right now SinglePhotoFileLauncher always holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in its permissions array and asks for them before launching the picker. From TIRAMISU on, the system denies those legacy permissions straight away, so the request fails and the user is never asked. I can't just drop the array, because devices below 13 may still depend on those permissions for the temp file at tempPath. So I choose by Build.VERSION.SDK_INT: an empty array on 13 and above, and the old pair below it. That also needs the android.os.Build import. One edge case I still need to check is that requesting an empty array passes through as granted and doesn't stall or report a denial.

The same fault exists elsewhere. SinglePhotoUriLauncher gets the same split. TakePictureFileLauncher keeps only CAMERA on 13 and above, because its photo goes to the app's own cache. RxPermissionUtils has to filter the two storage permissions out of type.permissions on those versions, both for its isGranted check and for the request itself. Tests should cover both sides of the version check: the permission set should be empty at API 33 and above, and the two storage permissions should be present below it.